When an image is saved from the crop screen, in either crop mode or full mode, the file has its width and height swapped. A 72x128 slot comes out as 128x72. Saved images should match the slot's output width and height so the video frames fit.

In the done handler I read OutputW and OutputH from imageItem. Then scaleWidth is set to OutputH, and both branches call createScaledBitmap(bitmap, scaleWidth, OutputW, true). The comment there calls this deliberate: the item height becomes the width and the item width becomes the height. So any non-square slot is saved transposed. In crop mode the crop view is already held to the output ratio, so swapping the sizes on save also stretches the image. The fix is to use OutputW for the width and OutputH for the height. I'll drop the misleading comment. I'll keep the scaleWidth variable but set it to OutputW, and the change touches both the cropMode branch and the full-mode captureView branch.

Whoever reads the saved file may have been working around the old order, and that still needs a look. A test should open the activity with a 72x128 item, press done in each mode, and check that the file decodes as 72x128. It should also check the saved name, for example image_1.png for slot 1.